The actor classes compare and set action states with bare numbers like 0, 1, 6 and 10. This makes checks such as "the other robot blocks only while moving" hard to read and easy to get wrong. These checks should be expressed in terms of named states, with behaviour unchanged, so the code is maintainable. The unclear local name in the bullet setup should also get a meaningful name.

In ActorNina.checkActorOther, Nina asks whether Mika blocks the next cell only when Mika's action is neither 0 nor 6. The comment says this means not idle and not gone through the gate. Nothing in the code ties 0 to standing or 6 to the fly-up exit, so a reader has to trust the comment. ActorMika mirrors this check for Nina. Actor's constructor, tap handling and setAction use the same raw bytes for stand, move and the vertical scroll. Map_NPC does the same for its own states, and its 6 means something different (auto). The clearest fix is to use the ActorAction constants, STAND and UP_FLY here, and NPCAction on the NPC side, so the two numbering schemes no longer blur together. These must be compile-time constants so they still work as switch case labels.

In addBullet the local `h` is really the bullet's starting x, half a collision width toward npcShot, so I rename it startX. The arithmetic stays exactly the same. Each constant must equal the literal it replaces: STAND 0, UP_FLY 6, MOVE 1, SCROLL_H 10, and NONE -1 for the actionPrev guard. A test should confirm that blocking happens only while the other actor's action is something other than STAND or UP_FLY, and that bullet start positions are unchanged.